Undo only takes back the hint's move. When a player slides a tile by tapping or swiping, Undo does nothing for it, so a wrong slide can't be reversed. Each tile a player moves should be one step that Undo takes back, one tile per press, and each of these should add to the undo count.

Right now BoardScene.slide animates the tile towards the blank, waits SLIDE_MS through EffectManager, and calls GameState.slideTile directly. None of that goes through the command stack, so Undo never sees player moves. The hint's move already turns a tile over onto the blank, probably through a ToggleCommand. The simplest fix is for slide to record the move with GameState.onMoveMade and then execute a ToggleCommand for the tile on that cell through GameState.getCommandStack(). Player moves then use the same undoable path and the same flip animation. SLIDE_MS and the direct animateTo call are no longer needed.

Tile.isFlipped today means "the turn animation is still running". That timing test is useless for deciding whether a tile may turn onto the blank. I think the command probably needs that check, so I'll redefine isFlipped as GameState.distanceToBlank(position) != 1. The draw code then does its own now - flipStart < FLIP_MS test for the turn scale. With the new meaning, EffectManager's check for keeping a tile in its moving list would hold almost every tile there, so it should test only isSliding. Whether a turning tile still gets drawn for the full FLIP_MS after that needs a look. A test should tap two tiles, press Undo twice, check the board after each press, and check that the undo count is 2.